Tapping a face in the chat emoji picker should put that face, shown as its image, into the message box. The listener still relies on names that no longer describe what they hold: a field called pendingType that stores the emoji page index, and an EmojiManager call named parse. The code is hard to follow and falls out of step with the reworked chat screen and emoji manager.

Right now the click listener reads chatActivity.pendingType to pick the adapter for the tapped page. It then turns the key into a SpannableString with EmojiManager.parse and appends the result to msgInput when it is not null. EmojiPageChangeListener writes that same field as the page index minus one, so pendingType is just a misleading name for emojiPageIndex. The emoji manager is now rebuilt around init and toSpannable, and toSpannable takes the context and the text. I use the new names rather than keeping wrappers, because the activity and the page listener are being renamed in the same pass.

The null check on the spannable stays. It is probably never hit now, because toSpannable turns a null text into an empty string, but it costs nothing. The delete-key and blank-cell handling in the middle of the method is untouched. A test should check that tapping a face on the second page appends that page's key as an image span, and that a blank cell adds nothing.